Several places in the app pass the bare literal 0 as the mode argument when opening private storage, such as the WebView cache and database directories in CarPoolingActivity. Readers have to know or be told that 0 means private. The mode should be spelled out by its named constant so the intent is obvious, with no change in behaviour.

In CarPoolingActivity's WebView setup, the app cache path and database path come from this.getDir("cache", 0) and this.getDir("database", 0). The 0 is the value of MODE_PRIVATE, so the directories are already private to the app. The problem is only readability. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" were written to explain the literal, which shows the number alone is not clear. Since the activity is a Context subclass, I can refer to MODE_PRIVATE directly without qualifying it.

I am doing the same cleanup across the other call sites. The getPreferences(0) calls become getPreferences(Context.MODE_PRIVATE), which needs an android.content.Context import where it is missing. The explanatory comments become redundant and go, while the parts that explain file naming or caching intent stay. Nothing should change at runtime, because the constant has the same value. There is no new behaviour to test beyond checking that the directories and preferences still resolve as before.